In the kind list, an entry with kind code "050232" whose amount has no decimal point (for example "10" instead of "10.00") crashes the screen. An amount with no decimal point should be read as a whole number, so the label still shows 国产 or 进口 and the list does not crash.

For kind code "050232" the adapter takes the integer part of kind.amount with substring(0, indexOf(".")) and compares it to 10 (国产) or 20 (进口). When the amount has no ".", indexOf returns -1. The substring call then throws before parseInt ever runs, so a plain "10" or "20" takes down the list. I compute the dot index once. If it is negative I use the whole amount; otherwise I cut at the dot. I prefer this over wrapping the block in try/catch, because that would also hide real bad data. It is also simpler than splitting on a regex.

A non-numeric integer part still makes parseInt throw, and I am not changing that here. The comment needs updating to say the amount without a "." is now used whole. Tests should check that "10", "20", "10.00" and "20.5" map to the right labels and that "30" falls to the other branch.